The challenge configuration helpers still call library code through unclear short names for null checks, list building and array conversion. They also load keywords through an old asynchronous helper that the rest of the app is moving away from. The music source type has moved to another package, so this file's import is out of date. The keyword list should now be filled from the installed package names, read off the main thread. The goal is readable standard calls, background work that matches the app's newer pattern, and a file that compiles against the updated packages.

Right now the public helpers in ChallengeConfig check their arguments with jg.m_2.f, and getDefaultAlarmUri checks a returned value with jg.m_2.e. The icon list is built with xf.q_2.m. The scaled vibration steps come back through xf.q_2.A0 and the amplitudes through xf.q_2.y0. None of these names says what it does. From the call sites they behave like the Kotlin runtime's parameter check, expression check, list builder and primitive array converters. Other files that change alongside this one make the same swap, such as m_2.f to Intrinsics.checkNotNullParameter and q_2 to CollectionsKt. So I'll switch to checkNotNullParameter, checkNotNullExpressionValue, listOf, toLongArray and toIntArray. I'll keep the message strings ("<this>", "<set-?>", "ctx" and the long getDefaultUri text) exactly as they are.

loadKeywords is the part that actually changes behaviour. Today it builds a one-argument Lambda that receives an rh.a_2 context wrapper and hands it to rh.b_2.b, with a trailing mask of 1. That is a doAsync-style helper bound to the Context. Inside, it calls AndroidUtilsKt.readKeywords and replaces the list with setKeywords. I want this to run as a coroutine on the IO dispatcher. The loader therefore becomes a two-argument function over a CoroutineScope and a continuation, started with BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body checks the scope under the name "$this$launch" and sets the keywords from AndroidUtilsKt.getInstalledPackageNames(context). I'm relying on that helper being available with a List<String> result, which still needs a look. I choose GlobalScope over a lifecycle-bound scope because the loader only takes a Context and nothing here owns a scope. The tradeoff is that the job cannot be cancelled from here. The invoke also ignores the continuation argument, so I'll confirm that launch accepts this lambda shape as intended.

The semantics around the list stay as they are. setKeywords still swaps the reference instead of mutating it, so anyone holding the old list keeps the old contents. Until the background work finishes, readers see the previous list, which starts out as the empty ArrayList from the static initializer. If reading the package names fails inside the coroutine, the list isn't replaced and the exception goes uncaught out of the job launched on GlobalScope, so I should think about whether that failure needs handling.

The import for MusicSource moves from settings to model. The music view model in this same set of changes refers to model.MusicSource and model.MusicItem. Any other code in this file that mentions MusicSource has to resolve against the new package. I also drop Function1 in favour of Function2 and bring in the coroutine classes.

The arithmetic in scalePattern and buildVibrationAmplitudes doesn't change. Both still skip breaks and zero-length steps and collect into an ArrayList before converting. Only the conversion call is renamed. The same goes for the fifteen icon resources, which stay in their fixed order. Other callers of readKeywords and of the old async helper probably need the same treatment, and that's worth a search.

Tests should pin a few things down. scalePattern and buildVibrationAmplitudes should return the same arrays as before for a pattern that mixes breaks, zeros and normal steps. getChallengeIconRes should return the fifteen ids in order. For loadKeywords, a test with a mocked package list should wait for the IO work and then assert that getKeywords holds that list and is a new reference, not the earlier one. A null argument should still throw from the parameter checks.